On the rolling stock-take second-count screen, tapping confirm checks the entered count straight away, even when the location or SKU has not been scanned and verified. Confirm should be blocked with a clear toast until the location is verified. The SKU must be verified too, except for planned tasks with non-standard detail. Otherwise counts can be submitted against unverified locations or items.

Right now the click listener on rolling_second_take_btn_confirm only calls checkInputCount(), so nothing checks whether the location and SKU inputs are in a valid state. Each WMS input widget exposes an inputState. I take 3 to be the verified state, since that is the value I gate on. I want two checks before the count check runs. If rolling_second_take_task_location_wmsinput is not in state 3, I show rolling_second_take_task_tips_error_location. If the SKU input is not in state 3, I show rolling_first_take_task_tips_no_sku. That string is reused from the first-take screen and should probably be confirmed to read correctly here.

The SKU requirement is waived when mTaskModel.hasplan is true and detail?.standard is exactly false. Because the comparison is to false, a null detail still requires the SKU. I'm keeping this as an inline guard rather than changing checkInputCount, since that method probably has other callers. Tests should cover the location failing first, a missing SKU on a standard or unplanned task, the planned non-standard bypass, and the case where both inputs are verified and the count check runs.